The composable helpers for the shared icons and the HI-FI label in ComposableSingletons$SharedComponentsKt are hard to read and review. They talk to the composer through short names that say nothing: a type j10, an implementation ou0, and members such as T, S, g0, q0, l, k, q and W. One of those, T, is both a method and a field. I want the composer type, its implementation and the members these helpers use to carry names that describe their role, consistently across the project. Nothing about what these composables draw or when they skip should change.

Each helper here follows the same pattern. It takes the composer as a j10, casts it to ou0, and asks ou0.T(forceFlag, notSkippable) whether to run the body. If not, it calls W(). The three icon helpers also open a node: they read the field T through Long.hashCode, fetch the local map with m(), and call g0(). Then they branch on S to call either l(ctor) or q0(), set up the node, and close it with q(true). Theme values come from k(wi1.a). The logic is sound. The trouble is that a reader has to already know what each letter means, and the comments end up explaining that, as in the note that q(true) closes the node g0() opened.

The worst case is T. On the same object, ou0.T(...) is the skip decision and ou0.T is the current compound key hash. That is legal, but it makes misreading easy. I am giving the two different names, shouldExecute and compoundKeyHash, so they can no longer be confused.

I am naming things after the roles they already play in these bodies, not inventing new ones. j10 becomes Composer and ou0 becomes ComposerImpl. T(...) becomes shouldExecute, W becomes skipToGroupEnd and k becomes consume. m becomes getCurrentCompositionLocalMap, g0 becomes startReusableNode, S becomes inserting, l becomes createNode, q0 becomes useNode, and q becomes end. Other composables in the project call the same members and need the same renames, for example startRestartGroup, changedInstance, changed, rememberedValue, updateRememberedValue and endRestartGroup. One option would be to keep the short names and lean on comments. I reject that because the comments are already straining to carry the meaning.

This is purely a rename, so call order and arguments must stay exactly as they are. startReusableNode still pairs with end(true). The inserting branch still chooses between createNode and useNode. The $changed arithmetic, ($changed & 3) != 2 and $changed & 1, is untouched. I am rewording only the pairing comment, so it names startReusableNode instead of g0. The remaining short names, such as v43, k01, bw2, w03, zm1, si1 and c93, stay as they are. Renaming them would widen the change beyond the composer.

The other side of this work is the declarations. The composer interface and its implementation class need to take the new names, and so do their members. The field rename especially needs care, because it has to split cleanly away from the method that shared its name. Every caller across the project has to move at the same time, including the imports of unnamed.Composer and unnamed.ComposerImpl. If any file keeps importing j10 or ou0, or calls an old member name, the build should fail to compile rather than change behaviour. That makes compilation the main check that nothing was missed. I still need to search for leftover references, including reflective or string-based uses, if any exist.

For tests, the goal is to confirm that behaviour is the same. A test should compose each helper: playerOptionsIcon, placeholderIcon, hiFiLabel, tintedIconBox and solidIcon. It should check that a $changed whose low two bits are 2, with bit 0 clear, skips the body, and that other values run it. It should check that the icons still get their 24 dp and 18 dp sizes, the player_options content description and the theme tint. It should check that the HI-FI text still renders with its 4 and 2 dp padding. Recomposition should reuse the node rather than create a new one.